Sound lookups across the mod, in entity sound methods and in armor material setup, are wrapped in redundant `(SoundEvent)` casts. Some armor files also write toughness as `(float) 2`. This clutters the code and hides intent. The lookups should read plainly, without changing which sounds are used.

In the golem entity, the ambient, hurt and death sound methods each look up a `SoundEvent` from `SoundEvent.field_187505_a` by `ResourceLocation` and cast the result to `SoundEvent`. The armor elements do the same when passing the equip sound to `EnumHelper.addArmorMaterial`. The registry lookup `func_82594_a` probably already returns `SoundEvent`, so the cast does nothing. I should confirm that against the registry's generic type before removing it. If the registry were raw or typed wider, dropping the cast would break compilation.

The fix is to delete the casts and leave the lookups as they are. That keeps the same resource names, such as "gothiccraftmod:golemlive", "entity.generic.hurt", "gothiccraftmod:golemded" and the empty or "block.cloth.place" armor sounds. So the behavior stays the same, including the lookup on every call. In the armor files I'll also write `(float) 2` as `2f`. The same value is passed either way. Other elements follow this pattern too, so I'll sweep the rest of the project. A clean compile plus a check that the golem still plays its registered sounds is enough to pin this down.